When the app resumes with a pending calendar date (castil.longSp is non-zero), the calendar page should open exactly as it does when the user taps the calendar button. The calendar should show that date whether or not its view already exists.

Right now onResume forces the pager to page 0 and then to page 2, so page-change listeners fire. It then calls mCalendarFragment?.init() straight away. This bypasses whatever the calendar button does when it opens the calendar. It also calls init() on a fragment whose view may not have been created yet. In that case init() probably has nothing to bind the date to, and the date is lost or it crashes. The jump through page 0 is a workaround, and it may be out of step with the button's own state handling.

I'd rather reuse the button path by calling buttonCalendar?.performClick() when mCalendarFragment?.view is null. The fragment's view then picks up the date when it is created. Whether the fragment's view creation actually reads castil.longSp needs a look, and it probably needs a change in the fragment. If the view already exists, I call init() directly. A test should check both cases: opening from a cold resume with no calendar view, and resuming while the calendar is already shown. In both, the requested date should appear.